The About screen's call-support action dials a phone number written directly into the activity. It should dial the app's shared customer-service number instead, so one number is used everywhere and changing it needs no hunt through individual screens.

Right now AboutActivity builds an ACTION_CALL intent from "tel:" plus the literal "010-55501234". This runs after CALL_PHONE is requested, and the existing comment already explains why: ACTION_CALL dials without showing the dialer. Because the number is a literal in this one callback, any change to the support line means editing this screen, and it can drift from whatever number other screens show. The fix is to read the number from a shared constant, Constant.SERVICE_MOBILE, and import com.solvivel.doctor.constant.Constant. I am not copying the literal into a second place or moving it into a string resource.

The permission flow, the intent action and startActivity stay as they are. Only the source of the number changes. I still need to check that SERVICE_MOBILE holds the intended number in a form that "tel:" accepts. A Robolectric test of AboutActivity should tap the call action, grant the permission, and assert that the started intent is ACTION_CALL with data "tel:" plus Constant.SERVICE_MOBILE.